Toggling "show events" in the events palette toolbar does not reliably show or hide the event markers on the layout canvas. The markers keep their old state until something else happens to repaint them. The toggle should show or hide every event marker straight away.

Right now `EventsToggleListener.widgetSelected` writes both `ColorPalette.eventsToggleState` and `ColorPalette.eventsMarkerVisible`, swaps the toolbar icon, and calls `EventsPaletteToolbar.fireSelectEventsOf(owner)`. Two things are missing. Nothing tells the canvas to repaint. And `IndicatorFigure.paintFigure` tests only `eventMark`, so the flag never changes what gets drawn. The painting fix is happening in the figure, which now also checks `ColorPalette.eventsMarkerVisible`.

To drive the redraw, I'm reusing `EventsMarkerVisibilityAction` on `owner.layoutEditor.getViewer()` instead of writing a refresh here. The action already keeps the flag and shows the canvas again, so I drop the direct flag write and call `setChecked(show)` then `run()`. I also drop the `fireSelectEventsOf` call. I should check that nothing relied on it, and that `layoutEditor` is never null when the toolbar exists. A test should flip the toggle both ways and confirm the flag and the painted markers follow it.